The alarm list view model still expects the repository's alarm stream to be a `userdata.AlarmsFlow`, and it keeps its editable list state untyped. The view model should accept the stream the repository actually returns and carry a properly typed list state, so the screen builds and combines correctly.

Right now `AlarmListViewModel` stores `alarmListRepository.observeAlarms()` in a local typed as `userdata.AlarmsFlow`, even though the repository field is an `app.userdata.AlarmRecord`. The analytics view model is moving off the old `userdata` types in the same way. So `observeAlarms()` probably hands back a plain coroutines stream, and that still needs a check. The fix that fits is to declare the local as `kotlinx.coroutines.flow.Flow`. Casting back to the old wrapper, or keeping a separate adapter, would only preserve a type nothing else relies on. One thing to watch is the import: there is now an unrelated `app.home.flow.Flow`, so the import here must be the coroutines one.

`alarmsState` is created with `new AlarmListState(false, null)`, and the combine transform `r_2` reads an `AlarmListState` alongside the list of alarms. Typing the field as `t0_2<AlarmListState>` makes that pairing explicit. The rest of the constructor stays as it is. A test should check that the UI state starts with an empty alarm list and isLoading false, and that it then reflects emitted alarms together with the current flag.